The reader module no longer compiles on the JVM because several Kotlin properties produce accessor signatures that collide with other declarations. The build needs to succeed again without renaming anything Kotlin callers use. The reader's two paused flags should also stop drifting apart.

In the reader fragment, `paused` and `isPaused` are two separate boolean fields. Kotlin generates `setPaused(boolean)` for both of them, which is a platform declaration clash. The setter of `isLoadingVisible` compiles to `setLoadingVisible`, which probably collides with an existing method of that name; I still need to confirm that. The view model has the same problem. `autoSubscribe` and `isAutoSubscribe` both want `setAutoSubscribe`, and the getter of `chapters` probably collides with another `getChapters`.

Renaming the properties would break every Kotlin call site. Instead I keep the Kotlin names and give only the clashing accessors a different JVM name with `@JvmName`. Kotlin callers stay unchanged. Any Java caller of the renamed accessors would need updating, so I should search for those.

For `paused`, I won't keep a second backing field. I'll make it a view over `isPaused`, since both describe the same pause. Before, setting one flag left the other stale. The edge case is any code that relied on the two flags differing; I need to check that.

A test should set `paused` and read `isPaused`, and the reverse. A successful compile already covers the clashes.